The app cannot currently show a short, live view of a character's conversation. For a given AI character, we want the most recent messages exchanged with that character's chat user, whether sent to or by that user, newest first and capped at a caller-chosen count. The view should refresh on its own when messages arrive or the character's chat user mapping changes, without re-querying by hand. Right now callers would have to load everything and filter and sort in memory, which is wasteful and does not stay current.

The stats DAO implementation already has hand-written Room-style methods for inserting items and marking them read, but nothing that reads a character's message history. The interface is getting a matching declaration, `getRecentMessages(int characterId, int limit)`, returning `LiveData<List<SessionRecord>>`, so I am adding the implementation next to the existing ones and following their pattern: acquire a `RoomSQLiteQuery`, bind arguments, and run the cursor inside a `Callable` handed to the invalidation tracker.

The query joins `messages` to `ai_characters`. A message matches when either its `from_user_id` or its `to_user_id` equals the character's `chat_user_id`, and the character is filtered by `character_id`. Results are ordered by `time_created` descending and capped with `LIMIT`, so SQLite does the filtering and trimming rather than the caller. I am choosing a join over a two-step lookup of the chat user id because one statement is simpler to observe. I also register both `messages` and `ai_characters` with `createLiveData`, so a change to either table re-runs the query. That matters if a character's chat user gets reassigned, not just when new messages arrive. I pass false for the transaction flag, which matches a single read-only statement. Because the `LiveData` can re-run the `Callable` several times, the statement is released in `finalize()` and not after the first run.

For mapping, I look up every column by name with `getColumnIndexOrThrow`, so a schema mismatch fails loudly. The nullable columns `body`, `attachment` and `time_read` are checked with `isNull` before being read. `time_read` maps to a nullable value, and `attachment` goes through `Converters.fromJson`. The remaining columns are read as non-null longs or an int. The `SessionRecord` setter names do not obviously line up with the message columns, for example `id` going into `setBytesRead`. I still need to confirm against the entity that each column lands in the intended field. There is one edge case in the join. If more than one `ai_characters` row shared the same `character_id`, a message could appear more than once. Uniqueness of that column probably holds, but it needs a look.

Tests should cover several things. Messages in both directions with the chat user are returned, and messages between other users are excluded. The order is strictly newest first, and the list never exceeds `limit`. A null `time_read` and a null `body` come back as null. The `LiveData` emits again after a new message is inserted and after the character's `chat_user_id` changes.